The device-info builder is out of step with the helper classes it relies on. The time zone helpers in DeviceUtils and the settings lookup on SettingsStore now go by different names, and the builder still calls the old ones. The result is that the device payload, channel name, ROM type and process tag cannot be produced against the current helpers. I want the builder brought back in line so that these values are filled in from the existing helpers again. The device report should still carry time zone name and ID, channel, ROM type and process tag as before.

Right now DeviceInfoBuilder fills two JSON objects with device details. One is deviceInfoJson and the other is jSONObject in a second method. Both take the time zone through DeviceUtils.getTimeZoneDisplayName() and DeviceUtils.getTimeZoneID(). Three static methods, getChannelName, getRomType and getProcessTag, each read a value with SettingsStore.getInstance().getValue(). The local variable holding that result is already called valueOrDefault, so the call the code means is probably the variant that falls back to a default.

The problem is naming drift. DeviceUtils now exposes getTimeZoneName() and getTimeZoneId(), and SettingsStore exposes getValueOrDefault(). Calls to the old names no longer resolve, so the builder falls out of step with its dependencies. The fix is to point each call site at the current names and change nothing else. The JSON keys, the order of the put calls and the surrounding logic all stay the same.

I could instead add the old names back onto DeviceUtils and SettingsStore as aliases. That would leave two names for one behaviour, and the variable name here already reflects the "or default" meaning. Renaming the call sites is the smaller and clearer option.

There are edge cases to check. getRomType calls valueOrDefault.isEmpty() and returns AdConfigConstants.defaultRomType when the value is empty. getProcessTag also calls isEmpty() and falls back to a decoded constant. getChannelName compares the value to a decoded string and substitutes another. getRomType and getProcessTag dereference the result directly, so getValueOrDefault() must not return null. I still need to confirm that in SettingsStore, including what default it uses and whether it takes a key. The call here passes no arguments, and I should make sure that signature really exists. For the time zone, getTimeZoneName() should return the same display-style name that getTimeZoneDisplayName() did. If it returns something different, such as a short form or a different locale, the payload contents would change quietly. I need to check what getTimeZoneName() returns.

Other files probably change alongside this one. The definitions in DeviceUtils and SettingsStore need renaming if that has not already happened. Any other callers of the old names need the same update, so I should search the project for remaining uses of getTimeZoneDisplayName, getTimeZoneID and the bare getValue on SettingsStore.

A test should build both JSON payloads and check that the time zone name and ID fields match what the current DeviceUtils helpers return. For getChannelName, getRomType and getProcessTag, it should call each with true and with false. With true, it should cover an empty stored value, which should give defaultRomType for ROM type and the decoded fallback for the process tag, and a non-empty stored value, which should be returned as is. With false, each method should return its AdConfigConstants default. I have only seen that return for getProcessTag, which gives AdConfigConstants.defaultName, so I still need to check what the false path of the other two returns.